Several screens, including the TXBJ quote fragment, look up their layouts, view ids and colours through the AppResources constants holder instead of the project's generated resource class. That is a second source of truth for resource ids: if it drifts from the real resources, a layout fails to inflate, a picker never recognises which view opened it, or a colour resolves wrongly. I want these screens to refer to the generated resources directly. Layout, picker titles, month and target selection, and text colours must all behave exactly as before.

Today the fragment resolves everything through AppResources. getLayoutId returns AppResources.LayoutRes.ql_fragment_txbj. The two click handlers pass AppResources.IdRes.iv_title or AppResources.IdRes.ll_month into showPicker. The left and right title columns colour their TextViews with AppResources.ColorRes.qlColorTxbjTextGray. Inside showPicker, the same two IdRes constants decide two things: the dialog title ("标的选择" or "月份选择"), and which branch runs in onItemSelected.

The trouble is that AppResources repeats what the generated R class already provides. Every indirection is a place where an id can get out of step with the real resources. For this fragment the risk is concrete. showPicker compares viewId against a constant, so a mismatch does not crash. It just leaves the dialog untitled and makes selection a silent no-op. The other classes moving at the same time, OrderConfirmDialog, ExercisePositionsFragment and MarketTagAdapter, show the same pattern. So I am treating this as one sweep: each AppResources.LayoutRes, IdRes, ColorRes, DimenRes and DrawableRes reference becomes the matching R.layout, R.id, R.color, R.dimen or R.drawable entry.

I could keep AppResources and make its fields delegate to R. That keeps the extra hop and gains nothing. A direct reference is also what tooling and resource lookup understand. I am keeping each resource name identical, ql_fragment_txbj, iv_title, ll_month and qlColorTxbjTextGray, so no resource file has to change.

The import needs care. In some of the other classes the AppResources import becomes an explicit import of com.obnonia.wealth.R. In this fragment I only drop the AppResources import and add nothing, so R has to resolve some other way, probably from the fragment's own package. I still need to confirm that it compiles and picks up the intended R, not a library's. The decision logic must also move together. The click handlers and the comparisons in showPicker all have to use R.id.iv_title and R.id.ll_month. If one side were left on AppResources and the values differed, the dialog would open with no title and selecting an item would do nothing. I am keeping the if/else comparisons as they are rather than turning them into a switch, so it does not matter whether R ids are compile-time constants in this module. The @OnClick annotations still carry bare numeric ids such as 2131493389 and 2131494081. I am not changing those here, but they depend on id values just as much and deserve a look.

Behaviour should otherwise be unchanged. Picking a target sets selectedTarget from targets by position, resets contractDate and tv_month to the first entry of indexes, and calls minutePresenter.requestStatus. Picking a month moves only contractDate and the month label. Whether AppResources can be deleted afterwards depends on the files not touched here, so I am not assuming it.

A test should check four things. The fragment inflates. Tapping the title shows a dialog titled "标的选择" with one entry per target. Choosing an entry switches the target and resets the month to its first index. Tapping the month control shows "月份选择", and a selection changes contractDate while the target stays the same. A check that the title TextViews get the qlColorTxbjTextGray colour would cover the colour lookups too.